On the self-employed registration screen, uploaded image URLs can end up in the wrong field. If the user picks a second image before the first upload returns, the first result can be saved as the second image's URL. A failed upload that returns nothing can crash the screen. Changing the merchant province also leaves the old city code behind, and changing the head bank, bank province or bank city keeps the previously chosen branch. Each upload should fill only its own field, a failed upload should show the failure message, and dependent selections should reset so stale codes are never submitted.

Each of the four image pickers compresses the image, shows it, starts an `UpLoadTask` with a kind, and then replaces the shared `handler` field with a new `Handler` that writes one URL field. When the upload returns, `onPostExecute` switches on `kind`, parses the JSON into `UpLoadBean`, and on response code 200 calls `handler.handleMessage` directly with the URL. So the kind only decides which case runs. The field that gets written depends on whichever handler was assigned most recently.

That causes the misrouting. Suppose the user picks the ID card front and then the back before the front upload finishes. The handler now writes `idcardBackUrl`, so the front's URL goes into the back field, and the back's own result later overwrites it. The field that holds the front's URL keeps its old value. The kind is already known when the task is created, so the task should use it to pick the field. I will have each case assign its own field directly: `idcardFrontUrl`, `idcardBackUrl`, `settleBankcardUrl` or `CorpCodeUrl`. I considered giving each task its own handler at construction time. That would need a new constructor and the same mapping anyway, so a direct assignment on the main thread in `onPostExecute` is simpler. I leave the `handler` assignments in the pickers alone for now, but I update the comments so they no longer claim that delivery goes through the handler.

The second problem is a null result. `onPostExecute` passes `s` straight to `JsonUtil.json2Entity`. When `doInBackground` fails it probably returns null, and then parsing, or `getHeader()` on the result, is likely to throw. I will check for null at the top of `onPostExecute`, show the same "上传图片失败" toast the non-200 branch uses, and return. That check covers all four kinds at once.

The cascading pickers have the same kind of staleness. Choosing a merchant province clears `tvMerCity`, `merCityId`, `merDistrict` and the district text, but not `merCity`. That leaves the previous province's city code ready to be submitted while the UI shows an empty city. I will clear `merCity` there too and make the comment match. On the bank side, the branch (`bankCode`, shown in `tvBankCode`) depends on the head bank, bank province and bank city. None of those three pickers clears it today. I will clear both the text and the code in each of them. The bank province picker already resets the city, so adding the branch reset there fits, and I will extend that comment.

I am not changing the 200/non-200 branching or the success toast, and the image is still shown before the upload starts. One remaining edge is a second upload of the same kind started before the first returns. The later-finishing response still wins for that field. This is no worse than today, and it is now limited to that one field.

A test should start uploads of two different kinds, complete them in reverse order, and check that each URL lands only in its own field. A null response should show the failure toast without an exception and leave the field untouched. A non-200 response should still leave the field unchanged. On the pickers, changing the merchant province should empty `merCity`, and changing the head bank, bank province or bank city should empty both `bankCode` and `tvBankCode`. It also needs a check that submit validation treats these cleared values as missing, because that validation may need a separate look.